EventFrameSearchComparator only accepts AFEventFrameSearchOutputRuntime objects and throws a ClassCastException when handed plain path strings. It should also sort raw event-frame path strings, with the same ordering it already gives runtime search outputs.

Right now compare casts both arguments straight to AFEventFrameSearchOutputRuntime and compares their eventFramePath fields with String.compareTo. The comparator is declared as Comparator<Object>, so it can be handed a list of plain path strings. When it is, the cast fails. Callers that hold only the paths would have to wrap them in runtime objects just to sort them. I want to pull the path out through a small helper. The helper uses the object itself when it is a String and otherwise casts it and reads eventFramePath. This keeps the ordering exactly the same for existing callers. Converting everything to runtime objects first would be heavier and pointless.

The comment on ordering still holds and stays. It says this is plain string order, a parent sorts first because it is a prefix, and siblings are not grouped because 'W' sorts before '\\'. Mixed inputs, one String and one runtime object, also work with this helper. Anything else still throws a ClassCastException, as before. A null path also still fails, since compareTo is called on it. A test should check three cases: strings and runtime objects with the same paths sort identically, a parent precedes its child, and the noted sibling case where "CarEventFrameChildWithReferenceElement" comes before "CarEventFrameChild\\CarEventFrameChildChild".